The binding classes import types under aliases that hide what they actually are. AuthApi comes in as VerifyPinApi, LiveDataUtils as NetworkHelper, and DeviceUtils as RequestParamUtils. Other binding classes do the same thing with different alias names, such as LoginApi or MasterDataApi, so the same class shows up under different names from file to file. That makes the code harder to read, search and cross-reference. The code should refer to these classes by their real names everywhere. Behaviour must not change.

In the forgot-password binding, the OTP verification handler builds a JSON body from the device-info map and then adds msisdn, pin and ott. It creates the auth service and enqueues verifyForgotOtp. Several of those calls go through an import alias: RequestParamUtils.getDeviceInfo, NetworkHelper.createService and enqueue, and VerifyPinApi for the class literal and the cast. None of the aliases names the real type, and NetworkHelper in particular suggests a different class than LiveDataUtils. Someone searching for AuthApi or LiveDataUtils usages would miss this file.

The cleanest fix is to drop the "as" clauses and use the real simple names. I could instead rename the aliases to something more descriptive, but that keeps an indirection with no benefit, because none of these names clash with anything else imported here. Keeping aliases would also leave the inconsistency with sibling bindings, which use LoginApi and MasterDataApi for their own services.

Because an alias is purely a compile-time rename, removing it changes nothing at runtime. The same class literal goes to createService, the same cast applies, and the same "create(...)" argument is passed. I need to update every use in the file, not just the ones I notice in the click handler, or it won't compile. It's worth grepping for any remaining RequestParamUtils, NetworkHelper or VerifyPinApi references. The related binding files, such as the new-username-password one and the address verification one, get the same treatment. A test can only confirm behaviour is unchanged: the verify-forgot-OTP request still carries the device params plus msisdn, pin and ott, and it posts Loading before the result.